The VIP promo fragment is written against names like `a_2`, `ViewPager.j_2`, `s0()`, `B()` and single-letter overrides. These do not match the public AndroidX ViewPager and Fragment API. As a result the screen probably does not build against the standard library. Even if it did, the pager adapter and page-change callbacks would not be invoked.

The carousel needs to work:
- The pager shows `pageCount` pages.
- Swiping or auto-scrolling highlights the matching dot.
- Pages are cleaned up when they leave the pager.

This matters because the promo is how users reach the VIP offer.

Right now `VipPromoFragment` imports `androidx.viewpager.widget.a_2` and extends it for `VipPromoPagerAdapter`. The adapter overrides methods named `d`, `i`, `h` and `a`. The listener is a `ViewPager.j_2` with overrides `a`, `b` and `c`, and `onViewCreated` attaches it through `viewPager.c(...)`. `updateDots` guards on `s0()` and builds each dot `TextView` from `B()`. The method names are unclear. From their bodies I can tell what each is meant to be: `d` returns `pageCount`, `i` compares view to object, `h` inflates a page, `a(container, position, object)` removes the view, and `c(int)` calls `updateDots`. None of these names belongs to the published `PagerAdapter`, `OnPageChangeListener` or `Fragment` API. The `@Override` annotations will therefore fail, or at best the pager never calls them.

The fix is to use the real API names throughout:
- Import `PagerAdapter` and override `getCount`, `isViewFromObject`, `instantiateItem` and `destroyItem`.
- Implement `ViewPager.OnPageChangeListener` with `onPageScrolled`, `onPageScrollStateChanged` and `onPageSelected`.
- Register it with `addOnPageChangeListener`.
- Use `isAdded()` and `getActivity()` in `updateDots`.

I could keep the short names and add small aliasing classes in the project, but that would be a private compatibility layer that every fragment has to know about. Other fragments are being moved to the real names at the same time, for example `FullscreenPhotoFragment` and `FtfFragment`. So consistency points the same way. The auto-scrolling pager calls `getAdapter().getCount()`, so this adapter must really override `getCount`. Either way, auto-scroll stops whenever the count is 1 or less.

On behaviour, nothing else should move. `updateDots` still returns early when the fragment is not added. Within that guard, `getActivity()` should be non-null, so the dot `TextView` construction is covered. The dot loop and the white highlight for `currentPage` stay the same. `instantiateItem` still inflates through the application context, so page views keep skipping the activity theme. That is existing behaviour I'm leaving alone here. The rest of the `onViewCreated` setup also stays as it is: `setOffscreenPageLimit(2)` and the delayed auto-scroll start. I should still check the other classes this fragment touches, `BaseFragment` and any layout binding, for leftover unclear names.

A test should pin down a few things:
- The adapter reports `pageCount` from `getCount`.
- `isViewFromObject` is true only for the same instance.
- `destroyItem` removes the view from its container.
- Selecting page N through the pager fires `onPageSelected` and leaves exactly one white dot, at index N.
- Calling `updateDots` after the fragment is detached does nothing and does not crash.